When the AI models or conversations request fails, for example on a network error, the screen treats it as an empty result. Already loaded models and conversations vanish and the active conversation gets reset. A failed refresh should keep what the user already had.

Right now `loadAiModels` wraps each request in `runCatching` and uses `getOrDefault(emptyList())`. A network error looks exactly like a server that returned nothing. Both state flows get overwritten with empty lists, and the fallback that keeps or picks the active conversation runs against an empty conversation list. The comment even admits this happens. That is the cause: failure and emptiness are merged into one value.

For models I fall back to the current `aiModelsState.value`, so the list stays as it was. For conversations a fallback value is not enough, because the selection logic below would still run on stale data. So on failure I store the models result and return early, leaving `aiConversationsState` and the active conversation untouched. A test should fail each request on its own and check that the prior state survives. It should also check that a successful empty response still clears the lists.